Across the chat message code, `message.AppMessage` is imported under the alias `ChatMessage`. That alias hides which type is actually meant and is easy to confuse with the chat message classes. We want every file to refer to the type by its real name, with no change in behaviour.

In this builder the import renames `message.AppMessage` to `ChatMessage`, and the message is constructed as `ChatMessage(chatToken, message)` before being passed to `MessageRequest`. Many message classes use the same alias, for example `TextMessage`, `PictureMessage`, `LantaRenInvite`, `ContentMessage` and `SubscriptionMessage`. The alias doesn't match the type's declared name. It also sits among names like `BaseChatMessage` and `UnknownChatMessage`, so a reader can't easily tell the transport type from the view-model classes.

The fix is purely textual: import `message.AppMessage` plainly and use `AppMessage` at each use site. In this file the only use site is the constructor call. An alternative would be to rename the class itself to `ChatMessage`. That would be far more invasive and would clash conceptually with the existing chat message hierarchy. Each file that uses the alias can change on its own and still compile, since an import alias only applies within its own file. I should also check that no file already has its own unrelated `AppMessage` in scope. No behavioural test applies, and a successful compile is the real check.